The calendar view works out its grid from a bare number 7 in many places: cell width, horizontal margin, up/down/right cursor movement, jumping to the last row of a month, mapping taps to days, and rebuilding the selected day from the cursor. Nothing marks these 7s as the week length, so a reader can't tell them apart from other numbers, and missing one during an edit would quietly break the grid. Every such use should read clearly as "days per week", with the calendar's layout and behaviour left exactly as they are today.

Right now LunarView turns a cursor position (currentX, currentY) into a day of the month with the formula currentX + 1 + currentY * 7 - dayOfWeek(selectedYear, selectedMonth, 1) + 1. The same 7 shows up in the bounds checks in the up and down moves, in the right move, in the line that puts the cursor on the month's last row, in the touch handler that ignores blank cells before the 1st and after the last day, and in the selectedDay rebuild after painting. The constructor also uses it to get caseWidth from SCREEN_W and to centre the grid with xSpace. Each of these 7s means days per week, but that is only clear from context.

The fix is to write every one of them as the named week-length constant, WEEKLENGTH. I take it to be declared already for this view. I still need to confirm it exists, that it equals 7, and that its type is int, because it sits inside integer division and multiplication and a different type would change the arithmetic. I could instead pull the repeated cell-index formula into a helper, since it appears almost unchanged in moveDown, the right move, the touch handler and the selectedDay rebuild. That would change the structure, though, and the problem at hand is only what the number means. So I keep the expressions as they are and swap only the literal, which keeps the edit easy to check against the current logic.

Behaviour must not change at all. The constructor comment says that with SCREEN_W 280, caseWidth is 39, titleH is 19, xSpace is (280 - 273) / 2 = 3 and SCREEN_H is 261, with cells 40 px apart. Those numbers depend on 280 / 7 being exactly 40 and on caseWidth * 7 being 273, so the constant has to give exactly the same integer results. The month-boundary checks are sensitive too. moveUp calls previousMonth when the cell index falls below dayOfWeek - 1. moveDown and the right move call nextMonth when the computed day is greater than daysInGregorianMonth. The last-row line divides (dayOfWeek - 1 + days) by the week length. None of these comparisons or offsets change. Only the literal does.

I also need to search the rest of the file for any 7s I haven't covered. The drawing code probably loops over weekday headers or draws grid columns with a literal 7 or with caseWidth * 7. If those are left alone, the file will be half converted, which is the very confusion this work is meant to remove. I must also tell apart any 7 that is not the week length, and leave those alone.

A test should lock in today's results. With SCREEN_W at 280 it should check that caseWidth is 39 and xSpace is 3. For a known month it should check that a given (currentX, currentY) gives the expected selectedDay. It should check that moving up from the first row goes to the previous month's last row, and that moving down or right past the last day goes to the next month. It should also check that taps on blank leading and trailing cells are consumed without changing the selection.